The shared config class `UConfig` and its image-loader options field `aImgLoaderOptions` are being renamed to `AppConfig` and `sampleImageOptions`. Views across the app, including the topic header view, still reference the old names, so they will not compile once the rename lands. Every view that loads images or sizes them against the screen width should use the renamed config, with unchanged loading and sizing behaviour.

TopicHeadView imports `com.talnetra.app.UConfig` and uses it twice. It passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` for the banner `bar_img`. In `onLoadingComplete` it reads `UConfig.screenWidth` to set the banner width, then computes a height that keeps the bitmap's aspect ratio. The config class and the options field are being renamed, so this file breaks at compile time. That is the only reason to touch it, and behaviour should stay exactly as it is.

The fix is a mechanical rename: swap the import to `AppConfig`, use `AppConfig.sampleImageOptions`, and use `AppConfig.screenWidth`. I am not adding a deprecated alias on the old class. That would leave two names for the same settings, and the sibling views (FashionNewsTopItemView, RecommendedItemView, ProjectItemView, ActivitysItemView, ActvitysDetailHeadView, SelectItemView) are being migrated the same way. I still need to grep for any other remaining `UConfig` references.

The existing height calculation is not my concern here. I expect no logic change, so a build that compiles plus a quick check that the banner still fills the screen width is enough.